Fragments get their view-binding property delegate from several different places: extensions, viewbinding, delegates and binding. Each copy may clear or rebind differently across view recreation. ArticleFragment should use the same single delegate as the other fragments, so that every fragment binds and releases its view the same way.

ArticleFragment builds its FArticleBinding through viewBindingDelegate(ArticleBinder), which it imports from extensions. The player, live, home and video fragments pull their viewBinding helper from the viewbinding, delegates or binding packages. The project now has one shared delegate, pl.zalsavan.polandin.utils.viewBinding. It binds on first read and drops the binding when the view lifecycle owner's view is destroyed. It also refuses access if the view lifecycle is not at least INITIALIZED. I am switching ArticleFragment to it. Keeping the old extension would leave one fragment whose behaviour on view recreation could drift from the rest.

The new helper takes a (View) -> T factory, just as viewBindingDelegate did. That means ArticleBinder should still fit as the argument, though I should confirm its type matches. Only the import and the delegate call change, and the property's name and type stay the same. A test should recreate the fragment's view, for example through a configuration change or the back stack. It should then check that viewBinding returns a binding to the new view and not the stale one.